Queued shift and trip records are stored in a trip-record object whose fields are named as distances and times. The taximeter code writes the record type, number, subtype and version into those fields. Readers have to remember the mapping from comments. The record should expose these values under names that say what they hold.

Today ExternalTaximeter, like AllcomTaximeter, builds a TripRecord and packs meaning into misnamed slots. distTotal holds the RecordType value and distStopped holds the shift or trip id. distEmpty gets RECORD_SUBTYPE_NONE and timeStopped is set to 1. FreeState, StoppedState and OccupiedState then read getDistTotal() to decide between shift and trip, and read getDistStopped() to fetch the account or entry. A further confusing point is that TripRecord already has a field called recordType. It has no setter and is really the row id, so it stays 0 when the no-argument constructor is used.

I plan to rename the class's fields to match their real use. The old recordType becomes id with getId(). The four carriers become recordType, recordNumber, recordSubType and recordVersion, with matching setters and getters and the nine-argument constructor renamed the same way. I am not adding a separate record class, because the values already travel through TripRecord and TripDatabase.insertRecord. That means I have to update every caller together, and probably the database mapping code and any remaining uses of the old getters as well. Nothing changes in storage, so existing rows should read back unchanged. The comments that explain the distance-field reuse no longer describe the fields and deserve a look. A test should check that setRecordType and setRecordNumber round-trip through their getters. It should also check that the constructor maps its arguments to the right fields and that getId() still reflects the first argument.